The methods in the music player's AIDL service that return the current playlist store their results in a local list called `OnlinemusicInfos`. The name suggests the list holds only online tracks. In fact it collects local, TF card, U disk, online, user or current-list entries, depending on the requested mode. This misleads anyone who reads or maintains these methods and makes bugs in the mode switch harder to spot. I want the local naming in all four playlist getters (plain and paged, old and new player) to reflect what the list actually holds. Behaviour and output must stay exactly as they are.

Four binder methods build the playlist returned to clients: `getCurrentMusiList`, `getCurrentMusiListByPage`, `getCurrentMusiListnew` and `getCurrentMusiListByPagenew`. Each declares a fresh `ArrayList` named `OnlinemusicInfos`. Each then switches on `playerListMode` and fills the list from whichever source list the mode selects, such as `getLocalMusicList`, `getTFMusicList`, `getUdiskMusicList`, `getOnlineMusicList` or `getCurrentmusicList`. The paged variants can also draw from `getUSERMusicList`. The non-paged methods add each `MusicInfo` serialized with Gson and return the `List<String>`. The paged methods add the `MusicInfo` objects themselves and serialize the whole list at the end.

The problem is only the name. "Online" is wrong for most branches. Only the case that reads `getOnlineMusicList` actually deals with online tracks. A reader scanning the local or U disk branch sees `OnlinemusicInfos.add(...)` and reasonably suspects a copy-paste mistake, and it takes effort to confirm there isn't one. The name appears identically in all four methods, so it was probably copied from one to the next. I want to fix it everywhere at once rather than leave two conventions side by side.

I am choosing the neutral `musicInfos`. It says what the list holds (`MusicInfo` entries or their JSON) without claiming a source. I considered per-branch lists or splitting each method into per-source helpers. That would be a real refactor of fairly repetitive code, and it is not what is being asked for here. A straight local rename keeps the diff mechanical and easy to verify. I am also not touching the log messages, the `pageIndex > 0` guards, the extra `!iskwplaying() && !ismgplaying()` condition in `getCurrentMusiListByPage`, or the index arithmetic. Those stay as they are.

The main risk with a rename is scope. Each `musicInfos` is declared inside its own method, so the four do not interact. I still need to check whether the enclosing class or the outer service has a field named `musicInfos`. If one exists and any of these methods refer to it, the new local would shadow it and silently change which list is read or written. The compiler also has to accept it. I need every use site in each method updated, including the final `Log.i` and the `return`/`Gson().toJson(...)` lines, so no dangling reference to the old name remains.

Nothing outside these methods should need changing. The variable is local, so the AIDL interface, method signatures and return types stay the same, and clients see no difference. If any comments or documentation elsewhere mention `OnlinemusicInfos` as if it were meaningful, they would probably be worth updating, but that still needs a look.

Since the behaviour must be identical, a test should pin down the outputs rather than the name. For each mode value handled by the switches, including the default branch, calling each of the four methods should return the same list of JSON strings, or the same JSON array string, as before. For the paged methods it is worth checking a few boundaries. A `pageIndex` of 0 should give an empty list. A page that runs past the end of the source list should be clipped to its size. In `getCurrentMusiListByPage`, the result should be empty while the Kuwo or Migu player is active. A null source list or a null player instance should still yield an empty result.